The toolbar component in the UI kit does not build inside the kit. It imports its colour, dp and show helpers, its button item types and its view binding from packages outside the kit. The kit's toolbar test screen also calls `setup(...)` with a title, a description, start, first-end and text buttons, a background colour resource and a shadow flag, and the component has no such call. There is a second bug on that screen: demo 14 writes its description into demo 13's text view. The goal is for the component and the test screen to compile and for every demo to show its configured parts.

Right now the component imports `color` from an app Room converter package, `dp` and `show` from a bare `extensions` package, `ButtonItem`, `ButtonStyle`, `EndAreaItem` and `StartAreaItem` from `toolbaritem`, and `ToolbarBinding` from `databinding`. None of these belong to the kit's own `com.dalrorix.uikit` packages, so it probably fails to resolve them. The fix is to point the imports at the kit's `extensions`, `component.toolbar.model` and `databinding` packages. I also need `insetTop` and `insetBottom` for the text button. Material 1.2.1 has no setters for them, so they come in as extension properties that store the insets as the button's margins.

The test activity builds each demo from `ToolbarStartButton`, `ToolbarFirstEndButton` and `ToolbarSecondEndButton`. I could make the activity build `StartAreaItem`, `EndAreaItem` and `ButtonItem` itself, or I could give `setup` its own rendering. Instead I'll make `setup` a thin adapter over `bindContent`, so the toolbar keeps a single drawing path:
- The start and first-end buttons become area items, each holding the icon and the click lambda.
- The text button becomes a `ButtonItem` with its text, icon, style and `View.VISIBLE`. Because `ToolbarSecondEndButtonType` is an alias of `ButtonStyle`, the style passes straight through with no conversion.
- The description becomes the subtitle.
- `backgroundColorId` stays a colour resource id, not a resolved colour.
- `hasShadow` defaults to true.

There are edge cases to handle. Any button left null passes a null area, so `bindContent` has to hide it. The same goes for a null title and a null description. `centerGravity` ends up in `bindContent`'s `showBackButton` parameter, and I still need to look at what `bindContent` does with that flag. Separately, demo 14's text goes into `descriptionTextView13`, and I'll switch it to `descriptionTextView14`.

The Robolectric test should check several demos:
- Demo 1 shows its title and description, and both image buttons are visible.
- Demo 9 has its start button and subtitle gone.
- Demo 6 has its title gone.
- Demo 11's text button is visible with the label "لیبل دکمه".
- Demo 13's shadow is gone.
- Demo 14's root has a yellow `ColorDrawable` background.
- The description texts for 13 and 14 start with "13:" and "14:".